The shared toast helper's older entry points, a plain message toast and an exception-to-error toast, are being retired in favour of its current short-toast and API-error methods. The email login screen still calls the old names when sending a verification code, logging in, verifying, and in its other request flow. Those calls need to move to the current methods so the screen keeps building against the helper once the old entry points are gone. Users should see the same messages as today, including the "sending" and "sent" notices and the error toasts after failed requests.

Today the email login activity toasts R.string.msg_login_email_code_sending before showing CommonLoadingDialog and toasts R.string.msg_login_email_code_sent after api.sendEmailCode succeeds. Both go through ToastUtils.showToast. Every catch block that reports a failed request calls ToastUtils.showError with the caught exception. That covers the send-code flow, the flow that reports non-Tars failures with code 1, the verification flow, and the flow near the end of the class. In the verification flow, a TarsException with code 1010 is routed to onVerified.accept(false) rather than toasted.

The helper is moving to showShort for plain messages and toastApiError for exceptions. The other screens in the same sweep (EditProfileActivity, ShieldListActivity, the shelf edit screens, LoginActivity, ReadUnlockController) are switching the same way. I could keep the old names as deprecated aliases inside ToastUtils so this file needs no edits. But that leaves two spellings for the same behaviour, and the rest of the sweep is clearly converging on the new names. So I'll rename the call sites here as well: showToast becomes showShort, and showError becomes toastApiError, with the same arguments.

I'm changing only the method names. The order of the toast relative to CommonLoadingDialog.show and hide stays as it is, and so do the CancellationException catches, which still swallow silently. The 1010 branch keeps calling onVerified.accept(false), and only its else arm's toast call changes. The code-1 reporting after a non-Tars failure comes after the error toast and is not part of this rename. showShort must accept a string resource id here, and ShieldListActivity passes a String, so both overloads probably need to exist. I still need to check that toastApiError takes a Context-like first argument and an Exception, the same shape showError had.

A test should pin down two things. First, toastApiError produces the same user-facing text for a TarsException and for a plain network exception that showError produced, so the rename does not change what users read. Second, the send-code path still shows the sending and sent notices with the dialog hidden on both success and failure. A search for leftover showToast and showError references across the project will confirm nothing still depends on the old names.